The beer-locations screen, which lists places near the user's city and can be filtered by beer, is hard to read and keep working. It relies on unclear one-letter framework calls and hand-built paging and task plumbing. Closing the search box does not clear the beer filter, so the user stays stuck on a filtered list. When the filter changes, the previous paged list is not properly detached, so an old list can keep feeding the adapter. I want readable standard framework calls, a search close that returns to the unfiltered list, and a clean hand-over between lists.

Today the fragment does its setup in a method named J, sets a flag F by hand, and reaches the activity, the view lifecycle owner and the arguments through n(), S and g. It also repeats the null-view check for the lifecycle owner inline. LiveData is driven through j and d, and the Firestore lookup is a chain of a, h and b. A completion listener is attached through a cast to a task implementation with an unclear executor constant. Navigation goes through a_2.D(binding.d).h(action). None of these names say what they do, so every bug hunt starts with guessing. I want the standard lifecycle, LiveData, Tasks, Paging and Navigation APIs, so the behaviour is plain from the calls themselves.

The real faults are in observeBeers and in the search box. In the beer branch the old list is detached with viewModel.torvaVo.i(this). That call takes the fragment itself, while observers are registered against viewLifecycleOwner. The unfiltered branch detaches nothing at all. So each rebuild can leave an observer on the previous LiveData, and a late page from a stale list could overwrite the adapter. The fragment also implements an unclear SearchView.l rather than a close listener, so closing the search never resets selectedBeer.

My plan is to call removeObservers(viewLifecycleOwner) on the existing torvaVo before building the factory, in both branches. I guard it with a null check because the first call has no list yet. Then I build the list with LivePagedListBuilder(factory, config).build(). I could keep the hand-rolled paged-list construction with the explicit null-config check and the two executors. But that copies logic the builder already owns, and the builder probably checks the config itself. That is worth confirming so a missing config still fails loudly. For search, I implement SearchView.OnCloseListener. In onClose I post null to selectedBeer, clear searchedBeer on the adapter and hide the keyboard. A null beer already means an unfiltered rebuild through the existing selectedBeer observer. Returning false lets SearchView run its default close behaviour.

A few edge cases need care. observeBeers still does nothing when userLocation is null. postValue is asynchronous, so the rebuild after a close or a pick arrives on a later main-thread pass rather than inline. onBeersChanged sets searchedBeer only for a non-null beer, which is why onClose must clear it explicitly. The UnsupportedOperationException message for a bad userLocation argument now uses the class name directly, and the wording after it stays the same.

Other code has to line up. The view model fields I read are now beersLoader, repository, torvaVo and config. The loader exposes a repository collection. ErrorLogger lives under app.utils and offers logError and getDisplayName. The beer list adapter setter becomes submitList. The sibling fragments get the same treatment, and their receiver and utility imports move the same way. I should check that every field and method these call sites expect really exists under those names.

A test should pin down several things. Closing the search posts null, clears searchedBeer and leads to a factory built without a beer. Switching beers several times leaves exactly one active observer on the current torvaVo. A page arriving from a previous list no longer reaches the adapter. The progress bar still hides on the first page delivery even when it is empty, and navigateToMap still carries userLocation in the action arguments.